Call rows in a chat, such as a finished video or voice call, need to show how long the call lasted the way a clock does. Short calls should read like 05:09, and calls of an hour or more like 1:02:03. The time utilities have no way to write a length of seconds in that form today.

TimeFormat already turns timestamps into display strings and has a private sameYear helper. What it lacks is a way to write a plain number of seconds as a duration. The chat's call-message rows, VvCallMessage among them, probably need exactly that. Putting the function here keeps it out of each row, so call rows don't each build their own string. I split the seconds into hours, minutes and seconds with integer division and modulo. Minutes and seconds are always zero-padded to two digits. The hours part appears only when h > 0 and is not padded, so 59:59 turns into 1:00:00 at 3600. I pass Locale.ROOT to String.format so the digits stay ASCII whatever the device locale is.

Negative input is not guarded against, so callers should pass a non-negative length. Tests should pin down 309 as "05:09", 0 as "00:00", 3599 as "59:59", 3600 as "1:00:00" and 3723 as "1:02:03". The call rows in the chat tests should show the formatted text.